Several UI tests (ChatTest, MoreTest, ParticipantsTest) each repeat the same three steps: wait for the group chat screen, assert it appeared, then wait for its member list to fill. The repetition is noisy and easy to let drift. These tests should state the expected chat members in one readable assertion.

Right now the tests that end in a chat each look up GroupChatFragment with awaitFragment and assert it isn't null. Then they poll getAllUserIds, treating an empty set as "not ready", and compare the result against a HashSet built from Arrays.asList. MoreTest and ParticipantsTest import the fragment class, Arrays and HashSet only for this. The null-check messages also differ, "the new group's conversation" in ChatTest and "the chat" in the others. I'll move the wait-and-poll into one static helper on EventModeTest, next to awaitFragment. ChatTest and MoreTest extend ToplinkModeTest, so I'm assuming that class inherits from EventModeTest. That needs a check.

The helper keeps the existing behaviour. It still fails with a message if no chat fragment appears. It still treats an empty member set as not loaded yet, so a chat that really has no members would still wait until the await times out. Each call site becomes a single assertEquals against Set.of. Set.of requires Java 9 or later at the test language level, which needs a look. Equality against the returned set holds whatever the set's concrete type. In this file the HashSet import becomes Set, and Arrays stays because other code still uses it.